The intent extra key for passing an ApplicationBean between activities, and the names of saved data files, are written as string literals in many places. A typo in any copy quietly breaks the handoff or the file lookup. These keys and file names should be defined once and shared.

Right now CliptextEditActivity reads the bean from the incoming intent under the literal "EXTRAS_SERIAL_APP_BEAN_DATA" in onCreate for ACTION_UPDATE. It writes the result back under the same literal in update. CliptextActivity uses that string both when starting the editor and when reading the result. TaskHistoryActivity, RunningTaskActivity and LaunchActivity repeat it too. A comment in CliptextActivity even warns that the key must match what the editor writes, which is exactly the coupling a shared constant removes. File names such as "label.dat", "cliptext.dat", "application.dat", "autoLabelSetting.dat" and "INITIAL_RUNNER" are repeated the same way.

I'll put them all in SystemConst and import it everywhere. The constant values have to stay identical to the old literals. Otherwise existing saved files stop loading, for example the INITIAL_RUNNER marker, and in-flight intents stop matching. Other activities that use these strings, LabelListActivity probably among them, still need a look so no stray literal remains. A test should check that an edited bean makes the round trip through startActivityForResult to onActivityResult intact.